DVB bitmap subtitles never show up. The parser draws each region, but the cues it produces carry no image, so there is nothing to render. Each subtitle cue should carry its region's picture, placed by its existing line and position values, so the subtitles can be displayed.

Right now DvbParser draws each region onto currentState.bitmap. When the region has a positive size and fits inside that bitmap, it cuts out a sub-bitmap with Bitmap.createBitmap, but the result is thrown away. It then adds a Cue built with a null text and the computed line, position and anchor. The Cue class only holds text, alignment, line, position and positionAnchor, so it has nowhere to put an image. That is why bitmap cues reach the renderer empty.

I'll give Cue a public bitmap field. I'll also add a constructor that takes a Bitmap with line, position and positionAnchor, delegates to the existing four-argument constructor with a null CharSequence, and then sets the bitmap. The cast to CharSequence keeps the delegation unambiguous now that a Bitmap overload exists. Storing the image on Cue itself avoids a separate cue type and keeps the positioning fields shared.

In the parser I'll keep the createBitmap result in a local and pass it in. That local stays null when the size or bounds check fails, so cues can still carry a null bitmap. The renderer probably needs a look so it draws the bitmap and tolerates null. A test should check that a region inside the bounds yields a cue with a non-null bitmap of the region's width and height, and that an out-of-bounds region yields a null one.